The favourites insert paths (cases 6 and 7 of the insert lambda) treat their receiver as a FavoriteDaoHolder. The favourites DAO is a LinkDao, so storing one favourite or a list of favourites cannot work. Both paths need to insert through the favourites DAO's insert adapter.

Cases 6 and 7 of the lambda's invoke cast `this.receiver` to FavoriteDaoHolder. They then call `store.insert` with a single FavoriteEntity or `store.insertAll` with an ArrayList of favourites, passing the SQLiteConnection. The favourites DAO is LinkDao, which owns `insertAdapter = TableInsertAdapter(23)`. LinkDao does not expose anything named `store`, so these two branches probably fail at the cast whenever a favourite is stored. The sibling holders (DispatcherHolder for cases 4/5, RemoteChannelApi for case 2) are each getting a `@JvmField store` field, and I follow the same approach here.

I give LinkDao a `@JvmField val store = insertAdapter` and retype both casts to LinkDao. I keep the call shape as it is rather than rewriting the lambda to use `insertAdapter` directly, so it stays uniform with the other cases. Case 7 passes an ArrayList, so TableInsertAdapter needs an `insertAll(connection, List)` that inserts the entities in order. A test should insert one favourite and a list of favourites through these paths, then confirm `isFavorite` reports each of them.